On the mobile login screen, once a verification code has been requested, the "next" button is supposed to stay disabled until the countdown ends. Editing the phone number during the countdown turns the button back on, so users can request codes again early. Typing a digit in the middle of the number also puts the caret back before the new digit, which makes normal entry awkward. The button should stay locked for the whole countdown whatever is typed, and the caret should land after a typed character.

`updateNextButtonState` enables `mNextBtn` whenever `isMobileValid()` is true. It runs from the mobile field's text watcher, so any edit to a valid number during the countdown undoes the `mNextBtn.isEnabled = false` set when the countdown starts. The button state is used for two things at once, and nothing records that a countdown is in progress. I'll add a fragment-level `isCountingDown` flag. It is set where the countdown starts, cleared in the `CountdownRunnable` branch that ends the countdown, and checked in `updateNextButtonState`. I could instead unhook the text watcher or check the button's text, but a plain flag is clearer and keeps all enable logic in one place. It also has to be cleared in `onDestroyView`. That method already removes `countdownTask`, so the end branch never runs. If the view is recreated without a new countdown, a stale true flag would keep the button disabled for good.

The caret bug is in the spacing rewrite. `index` starts at `start + 1`. If a character was inserted (`before == 0`) and a space now sits at `start`, it skips forward. In every other case it moves back one. That back step is only right for a pure deletion, where the caret belongs at `start`. When a character is typed with no space at that spot, the caret ends up before it. I'll limit the back step to `count == 0`, so inserts and replacements that add text keep `start + 1`.

Tests should check that editing a valid number mid-countdown leaves the button disabled, and that typing re-enables it once the countdown has finished. They should also cover a destroyed and recreated view. For the caret, one test types a digit mid-number with no space at the edit position and expects the caret just after it. Another deletes a character and expects the caret at `start`. A third types where a space lands and expects the caret to skip past it.